The loyalty program binding class can only be built by a caller that has already found every child view and passes all of them, plus a DataBindingComponent, into its long constructor. No entry point exists that takes just the inflated root view and wires everything up itself. Callers that only hold the inflated layout cannot get a working binding without doing that view lookup by hand. The class should be constructible from the root view alone, with its views resolved, tags cleared, the root tagged, and an initial full rebind scheduled. This should match the other binding classes in the app.

Today the class has one public constructor. It forwards a DataBindingComponent, the root view and fifteen already-resolved views (images, login view, layouts, recycler views, swipe-to-refresh layout, tabs and text views) straight to StoreSettingsBaseBinding. Nothing on this path resolves views from a layout, clears the tags the layout left behind, or calls invalidateAll, so whoever calls it has to do all of that.

I'll add a public constructor that takes only the root View. It calls ViewDataBinding.mapBindings with no component, 20 slots and the class's viewIds table. It then chains to a private constructor that receives the Object[] and casts each slot to the type the super constructor expects. Slots 5 through 19 fill the fifteen view parameters in order, with a null DataBindingComponent. Chaining through a private overload lets the mapBindings result be computed once and indexed many times within the this(...) call. Using this(...) instead of a static factory keeps the shape the other binding classes use. After super, I clear the tags on bindings[0] and on the three bound text views at 17, 18 and 19, call setRootTag(root) and invalidateAll. That clearing is needed because mapBindings depends on those tags while resolving views, and they must not leak afterward. I need the ViewDataBinding import.

The slot indices have to match viewIds and the layout exactly; a wrong index only fails at runtime with a ClassCastException. I still need to confirm that viewIds is declared on this class, or reachable from it, and that it has entries for slots 5 to 19. A test should inflate the layout, build the binding from its root, and check that each field is the right view, that the cleared tags are null, and that the root is tagged.